The height vital-sign view model no longer lines up with the vital signs repository it depends on, so the screen's code does not build against it. The repository hands back the patient-care state through an accessor call. It now supplies the readings list as read-only LiveData and the row id as a LiveData that is never null. The height view model should read the state the new way and expose these values with the same non-null, read-only types, so callers stop handling nulls that cannot happen. The other vital-sign view models need the same alignment.

Today `VitalSignsHeightViewModel` reads `repo.pcState` as a property in several places: when building a new `VitalSignReadings` from the encounter id, when setting the csvid, and in a bare statement in the save path before `saveNewVitalSignReadingsToDb`. `getVitalSigns()` is declared as a nullable `LiveData<MutableList<VitalSignReadings>>`, and `getVitalSignRowId()` as a nullable `MutableLiveData<Int>`. The repository now probably exposes `getPcState()` as a function and returns `LiveData<List<VitalSignReadings>>`. That cannot be passed off as a `LiveData<MutableList<...>>`, so the view model has to take on the repository's types.

I could keep the nullable signatures and cast or wrap. That would only push pointless `?.` and `!!` onto callers and hide the real contract, so I'm making the return types non-null and read-only. `vitalSignReadingsId()` has the same issue. It returns `heightReadings?.vsrid`, and when there is no reading it falls back to a fresh random UUID, so it never yields null. I'm narrowing it to `String`, which a Kotlin override allows. Whether the base declaration should narrow too still needs a look. The random-id behaviour stays as it is: with no reading, every call gives a new id. In the save path I'm swapping the bare state read for `repo.getPcState()` instead of dropping it, because if the accessor has side effects, dropping the call would change behaviour.

The weight, oxygen saturation, pain and PPS view models need the same accessor and type changes. Callers that mutate the list from `getVitalSigns()` also need checking, since it is no longer mutable. Tests should pin down three things. `createNewSaveVitalSignReadings` must take the encounter id and csvid from the patient-care state, and `createSetNewReadings` the encounter id. `getVitalSigns()` must pass the repository's LiveData straight through. `vitalSignReadingsId()` must return `vsrid` when a reading exists.